Each time the active booking service is started again, for example for another booking, a new background loop that refreshes the booking state begins, and the earlier one keeps running. Only one refresh loop should run at a time, so stale bookings stop updating the service.

Right now the function that picks the data provider for a booking keeps updateBookingServiceStateJob as a local variable. It calls serviceScope.launch and, inside that, assigns an inner launch that runs updateBookingServiceState(0). Because the reference is local, the next call knows nothing about the previous job. Every restart of the service therefore adds another coroutine that keeps refreshing state, probably against an older dataProvider. Also, the local only gets its value once the outer coroutine has run, which makes it unreliable to hold on to.

I'll make the job a field on the service. Before launching, I cancel whatever is already stored, then store the outer serviceScope.launch job itself instead of the inner one. Cancelling the outer job also cancels its child launch, so one cancel is enough, and the field is set at once rather than later. On the first call the field is null, so the safe-call does nothing. Cancellation is cooperative, so the old loop stops only at its next suspension point. I'll check that updateBookingServiceState suspends inside its loop. If the old local was used later in the same function, those uses should now point at the field; that still needs a look. A test should start the service twice and check that only one refresh loop is still active and that it uses the newest provider.